The share-sheet test flow needs to be usable from more than one test class. Today, opening the sheet from a news detail's toolbar icon and delivering the chosen action back to the detail, the way the system would, is written as private helpers inside the share test. A new test for the favourites list has to uncollect an article through that same sheet. The wanted outcome is a single shared way to open the sheet and choose an action, so both tests exercise the real round trip without duplicating it.

Right now `share()` in the share test clicks the right icon of the detail's `BaseToolbar` (`R.id.actionbar`). It then grabs the next started `ShareActivity` through `NewsFixture.next` and stores the sheet's intent in a `shareRequest` field. `choose()` clicks an action view, asserts the sheet is finishing, reads its result code and intent from the `ShadowActivity`, and hands them to `shadowOf(detail).receiveResult` together with the stored request. The collection test, which opens a detail from the favourites list and uncollects it, needs exactly this sequence. Copying it there would mean two copies of a fiddly result-delivery dance to keep in step.

I'll move both steps into `NewsFixture` as `share(detail)` and `choose(detail, sheet, id)`. That fixture already holds `next`, `reset`, `login` and `waitFor`, so it's the natural home. Because `choose` is now static and stateless, it can't rely on a stored field. It should take the request from `sheet.getIntent()` itself, which is what `shareRequest` held anyway, so the field goes away. The finishing assertion should move along with the rest so both callers keep that check. In the share test the private `share`/`choose` wrappers stay as one-line delegates so the existing tests read unchanged. The now-unused imports (`Intent`, `BaseToolbar`, `ShadowActivity`) get dropped. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching that import.

To test it, the existing share tests must still pass through the shared helpers. That covers the copy-link clipboard text and the collect icon state. The new collection test should then show that choosing `share_tv_collect` from a detail opened via the list produces the `collection_canceled` toast.